The response-handling code in the Android client has accumulated clutter that adds no behaviour: statements whose results are thrown away, a loop with an empty body, temporary variables that only copy another value, a toString() call on what is probably already a string, and a bare 0 passed as the SharedPreferences mode. The same patterns show up in the JS interface, activity, service and download classes. I want these cleaned up so the code reads honestly and lint warnings go away, with no change at all to what the app does at runtime.

ResponseHandler has several spots where the code does work and then discards it. Both handleUpdates and shoppingResponse begin by constructing a new ArrayList<String> that is never assigned to anything. amenitiesResponse runs a for loop over responceStrings with an empty body before the real loop that looks for "timestamp". None of this has any effect, but a reader naturally wonders what it is for. My plan is to delete these statements, since keeping them only costs attention.

Next are the redundant locals. shoppingCheckOutResponse and oneTouchHandler each copy their parameter into encodedResponce and then hand that copy to gson.fromJson. The name suggests some encoding step that never happens, so it actively misleads. Passing responce and responceData straight to fromJson gives Gson the same object. In storeInDataBase, dbHelper is set to null and then assigned from DBHelper.getInstance on the next line, so I can collapse that into one declaration. In the Runnable that posts to mWebView, responseString.toString() is handed to toScriptCall. If the call compiles without toString(), the parameter accepts the value as it is, and it is probably already a String, which makes the call a no-op. I need to confirm that its declared type is String and not some builder before dropping it.

In putDataInPreference the preferences are opened with mode 0. Context.MODE_PRIVATE is that same value, so the change does not affect how the file is stored. It only makes the intent readable. Context is already used as a parameter type in storeInDataBase, so the import is already there. I considered leaving the literals and adding comments, but the named constant is the idiomatic Android form and it documents itself.

The same cleanup applies elsewhere, and I want the project consistent rather than fixing one file. ZenbefenJsInterface.userLogOut, ServiceImpl and ChangeLog also pass 0 to getSharedPreferences. The JS interface calls toString() on the results of JSONObject.getString, which already returns a String. WebViewActivity casts findViewById results, which a recent enough compile SDK infers generically, so I should check that the build's SDK level supports it. It also has a null check followed by an instanceof Object test that can only be true for non-null values, so the comment explaining that goes away with the test. sendHotelInfo and sendConfig have pass-through locals, and sendConfig has a discarded getFilePath() call. DownloadTask reassigns mContext in constructors that already delegate through this(aContext), so I need to make sure the base constructor sets mContext before ResourceProvider reads it. It also spells out org.apache.http.conn.ssl.SSLSocketFactory in full where the short name is enough, provided the import resolves to that class and not the javax one.

As for edge cases, the one risk is that an apparently dead call has a side effect. new ArrayList and the empty loop clearly have none. getFilePath() on StaticContaints is probably a plain getter, but if it initialised the path lazily, the following setLocal_image_path call still invokes it, so ordering is preserved either way. Gson receives the same string reference as before, so null handling inside the try blocks does not change.

Since behaviour should not change, there is no new logic to test. What I want is for the existing flows to behave as before: login credentials still persist and clear through the user preference file, one-touch and checkout responses still raise their alert from the first param's notification_detail, and the simple-server callback script still reaches the WebView. A clean build with fewer lint warnings is the main evidence.